Prices in yuan are turned into whole diamonds by multiplying a double by 100 and truncating. Some cent prices have no exact double form, so the result comes out one short: 1.15 becomes 114 diamonds instead of 115. Every price in cents should convert to its exact diamond count. This applies on the detail page, in the spec sheet, on the confirm page and in the useScore sent with the order.

Today getPriceDiamond and the spec's getSjDiamond compute (int)(Double.parseDouble(x) * 100). For "1.15" the product is 114.99999999999999, and the cast drops it to 114. Cent prices that happen to be exact doubles, like "12.5", look fine, which hides the bug. The documented contract still holds: a fraction below a cent is truncated, so "3.505" gives 350, and non-numeric input throws. Rounding the double would fix 1.15 but would turn 3.505 into 351 and break that contract. Parsing the string as a BigDecimal, shifting the point two places right and taking intValue keeps the exact decimal value and keeps truncation.

The same double arithmetic sits in ConfirmOrderActivtiy's moneyToDiamond. The coupon path there also converts quan to a string and back to a double, when it can use quan directly. Both need the same treatment. A test should put a 1.15 price and sj on a stub good, then check 115 all the way through: the detail price, the sheet's price range, the confirm page, and useScore in the order.